The main video-tools screen routes each pick from the media picker by bare integer codes: 23 for cutting, 25 and 46 for variable speed, and 26 for splicing. These numbers are written once where the picker is started and again in the switch that handles the result. The photo player keeps its own private copy of 23 for its picker request. Nothing ties these copies together, so changing one silently misroutes picks. I want each of these codes to have one shared, named definition used everywhere, with no change to where any button's pick ends up.

Today the fragment calls start(1, false, 23) for the spjj button and start(1, false, 46) for spjj1. The result callback then switches on type with literal case labels 26, 25, 46 and 23. Case 26 refuses a single selection with a toast asking for two videos, then passes the paths to SplicingActivity. Cases 25 and 46 both pass the first path as "VideoFilePath" to VariableSpeedActivity. Case 23 checks the path again before opening the cutting screen. The comments above the start calls say the same numbers again in prose. PhotoPlayActivity declares its own private REQUEST_CODE_CHOOSE = 23 and matches it in onActivityResult. So the same picker request code exists in two separate places.

I'll put the codes in the ImagePicker utility as REQUEST_CODE_CHOOSE, REQUEST_CODE_CHOOSE_25, REQUEST_CODE_CHOOSE_26 and REQUEST_CODE_CHOOSE_46. The fragment and PhotoPlayActivity will both refer to them, and PhotoPlayActivity drops its private field. I could instead add private constants inside the fragment, the way PhotoPlayActivity already does. That would still leave two definitions of 23, so I'd rather have one owner for the picker codes. I'm keeping the existing values so that routing and any request code already in use stay exactly as they are. I'll rewrite the two comments to name the constant instead of the number.

The constants have to be static final ints initialised with literals, because Java only allows compile-time constants as case labels. They must also stay distinct, or the switch will no longer compile. The callback keeps its logic and only swaps its case labels for the constants. The single-video guard for splicing, the path check before cutting, and the duplicate handling for 25 and 46 keep their current behaviour. Other places that start the picker or read its request code with a bare number probably exist, and they still need a look so they end up on the same constants. The same cleanup applies to the local media type numbers in FourMainFragment and LocalScreenActivity.

A test should check that a single video picked from spjj opens CuttingActivity and one picked from spjj1 opens VariableSpeedActivity with "VideoFilePath" set. It should check that the splicing code with one selection only shows the toast. It should also check that PhotoPlayActivity still inserts images when the result comes back with RESULT_OK and non-null data.